The sign-in flow feature's imports point at short, unclear package names such as jr, w8 and ws. A reader cannot tell which stream type, feature base class or function interfaces the wishes, effects and bootstrapper use. These should resolve to the real RxJava, MVICore and Kotlin function types, so the file is readable and matches the sibling features, while its behavior stays exactly as it is.

Right now the file imports o_2 from jr, a_2 from w8 and n_2 from ws. BootStrapperImpl and NewsPublisherImpl also name ws.a_2 and ws.o_2 in full. From how they are used, these are probably Observable, ActorReducerFeature and the zero-, two- and three-argument Kotlin function types. I'll point the imports at io.reactivex.Observable, com.badoo.mvicore.feature.ActorReducerFeature and kotlin.jvm.functions.Function2, aliased as o_2, a_2 and n_2. That way every use of those short names in the class bodies still compiles untouched. Rewriting each call site to full names, as EditEmailFeature does, would touch far more of the file for the same result. The two fully qualified supertypes become Function0 and Function3, imported directly.

The ov and zr imports I leave alone. BootStrapperImpl keeps returning a1_2<Wish>. I still need to check that the overridden method names, such as r in NewsPublisherImpl, line up with the function interfaces they now implement. The same import fix has to go into the other features that share these names: RequiredInformation, ChoosePicture, EditEmail and AuthEmail. For tests, the project should build, and the sign-in flow should start with no bootstrap wish and publish the same news for each effect as before.